Cached video file names come from Base64-encoding the full URL, so their length grows with the URL. Long ad video URLs, such as ones with large tracking query strings, give names that can be too long for the filesystem. Cache names should stay short and fixed in length while still keeping different URLs apart.

Right now toCacheFileName Base64-encodes the raw bytes of the URL with URL_SAFE, NO_WRAP and NO_PADDING, then appends "_" and the name that URLUtil.guessFileName picks. The prefix therefore grows with the URL. A long query string makes the name very long, and probably past the filesystem's name limit. The prefix is there so two URLs with the same guessed name, such as two "video.mp4", land in different files. What I actually need is a fingerprint of the URL, not the URL itself. So I'll hash the URL's UTF-8 bytes with okio's ByteString sha256 and Base64 the 32-byte digest using the same flags. That gives 43 characters whatever the URL length, and it needs no padding and no '/'. Using encodeUtf8 also removes the dependence on the platform charset that url.getBytes() has.

Names for existing cache entries will change. Whether old files then get left behind in the cache directory still needs a look. The doc comment's "a" → "YQ" example no longer holds, so I'll rewrite it. The test's video URLs should carry a long query string, around 200 extra characters, so that caching still works when names would otherwise get too long.